This adapter class is hard to read and review. The method that hands out a shared logger per name is called getOrCreateLock even though it has nothing to do with locks, and that name leaks into the class comment and into whatever interface it overrides. Most parameters are called str, str2, obj or obj2, so callers cannot tell a cache URL from an app id or a client from a task source. I want the logger lookup to have a name that says what it returns, and every parameter to say what it holds, with behaviour left exactly as it is.

TaskAdapter is one class that picks its behaviour from a kind number and a target object. The constructor comment says kind 23 backs a ConcurrentHashMap, and the overridden getOrCreateLock uses that map. It reads a DeferredLogger for the given string, creates one if it is missing, and calls putIfAbsent so that a racing caller's instance wins and everyone shares one logger per name. It returns a NamedLogger. Nothing in it is a lock, so the name points readers the wrong way, and the class comment repeats it when it says which kinds each entry point needs.

I am renaming the method to getOrCreateLogger and its parameter to name. Because it carries @Override, the declaration in the interface it implements has to change too, and so does every call site. That work happens in other files and I still need to search the project for them. I could leave the old name and add a forwarding method, but that keeps the misleading name alive, so I am renaming it outright. The comment that says "getOrCreateLock needs kind 23" gets the same fix so the documentation keeps up.

The rest is parameter naming. In buildCacheName and writeToCache the string is the URL that gets stripped with replaceAll("\\W+", "") after the "lottie_cache_" prefix, so url fits. In logEvent the first string is the app id that the empty check guards, and the warning text is "AppId not known when logging event". I am calling it origin, calling the second one name, and keeping the argument order. LogEventTask still receives only the adapter itself, origin and the bundle, and the second string is still not passed anywhere. That is how the method behaves today, and renaming should not change it. In dispatchCall the comment already says the first object is the AuthClient and the second the TaskSource, so client and source match the casts in each of the cases 11 to 14 and the default, and I update that comment to use the new names. enqueueLoad takes namespace, key and value in the order ConfigWriteTask receives them. failWithStatus takes the error string that StatusCodes.fromError reads. onAuthTokenReceived takes result, which is cast to TokenResponse.

Inside the FirebaseMessaging branch the locals valueOf and sb2 become bundleText and message. The builder capacity stays bundleText.length() + 29. The text stays "Unexpected response: " followed by the bundle, logged with a new Throwable, and the branch still throws IOException("SERVICE_NOT_AVAILABLE").

None of these renames should change runtime behaviour. Parameter names are not part of Java method signatures, so only the method rename affects other code. If anything calls getOrCreateLock by reflection or by string, the compiler will not catch it, so I should grep for the literal name as well.

Tests should pin down that behaviour did not move. getOrCreateLogger on a kind 23 adapter should return the same instance for repeated calls with one name and different instances for different names. buildCacheName should still produce the "lottie_cache_" prefix followed by the URL with non-word characters removed. logEvent with an empty origin should post nothing. dispatchCall should still route each kind to the matching service call. A compile of the whole project confirms that the interface and all callers picked up the new method name.